The view model's draft state has names that do not match their contents. The co-observer list is called `draftSpecies`. The Latin species name lives under `localityText` and its setter. Others are `kommune`, `observers`, `habitat`, `weather`, `isMine` and `groupId`. Every caller reads as if it handled the wrong data, which invites bugs. The fields should carry names that say what they hold.

In the usage recorder, case 0 builds a set from `viewModel.draftSpecies` and toggles a name in or out of it. That list actually holds co-observer names: the tests call `addCoObserver` and then check `draftSpecies`. The species-usage branch sets the display name and then passes `species.latin` to `setLocalityText`. So "localityText" really stores the Latin name. The same mismatch runs through the view model: `kommune` holds age, `observers` holds sex, `habitat` and `weather` hold the two comments, and `isMine` holds the unknown-time flag. I am renaming these in place, with `draftSpecies` becoming `coObservers` and `setLocalityText` becoming `setLatinText`, rather than adding wrapper accessors. Keeping aliases would leave the confusing names alive.

This is a pure rename, so behaviour must not change. Every reference has to move together: the screen action handler's batch-edit branch, `resetDraft`, the `current*` getters and the unit tests. Anything the compiler won't catch, such as reflection or saved-state keys, still needs a look. The existing tests should keep passing unchanged apart from names. That includes the co-observer party surviving `resetDraft` and a saved note keeping its Latin text.